When a push message arrives whose "TitleMessage" payload cannot be parsed as the expected JSON, the app still goes on to post a chat notification, built from whatever message was received before. Such payloads should be dropped silently so users never see a stale or wrong notification.

In `onMessage` I read the "TitleMessage" extra, parse it into `jsnobject` and pull the inner "TitleMessage" field into `message`. Both catch blocks only print the stack trace and fall through. After them comes the setup the comment says must happen before `generateNotificationForChat`, then the notification itself. So a malformed or missing payload leaves `jsnobject` null and `message` holding its previous value, and the rest of the method still runs. That probably shows the last message again, or fails later on the null object. A null extra most likely surfaces as an exception from the parse, which the general `Exception` catch already handles.

I am returning from both catch blocks and not filling in a fallback text. A fallback would still run the profile-id setup and notification from partial data, and there is nothing sensible to show. I am rewriting the comment to say such payloads are dropped without a notification. Tests should check that a non-JSON or missing extra posts no notification and leaves `message` unchanged, and that a valid payload still notifies as before.